Notification code is split between two classes named NotificationHelper, one under monitor.helper and one under monitor.notification. Each has its own loosely named entry points: file, private folder and expired-video notices go through one, push notices through the other. Callers have to know which one to import, and the two probably drift apart in channel and batching behaviour. We want one notification helper that every caller uses, with consistent method names, so background notices act the same and are easier to test.

In this handler, both file-change paths build an AppTag from the app's package name, name and icon. They then call NotificationHelper.showFileNotification from the monitor.helper package. They pass the file path and name, plus either WEIXIN_TEMP_VIDEO or NORMAL depending on FileUtils.isCameraOrScreenshotItem. The push handlers import a different NotificationHelper, from monitor.notification, and call showNotification. The service and worker use yet more verbs, such as refreshNotificationStatus and cancelTempVideoNotification. With two classes, batching state and channels are probably duplicated. I'm moving every caller to the single helper in monitor.notify2. I'd rather do that than have one old class forward to the other, because forwarding would keep both names alive. In this file the change is only the import and a rename to notifyAppTag. The arguments and the NotificationType choice stay exactly as they are, so behaviour should not change.

Other callers have to move in the same step. The push handlers switch to notifyPush. FileObserverService switches to resetBatch for ACTION_STATUS_UPDATE. WorkerIntentService switches to notifyPrivateFolder, notifyExpiredVideos and cancelChannel with CHANNEL_EXPIRE. While I'm in the worker, its date check sets Calendar.HOUR, which is the 12-hour field, so I'll use HOUR_OF_DAY instead. Whether the old classes can then be deleted still needs a check. A Robolectric test should reset the batch state before each case. It should then confirm that a watched-folder change posts the expected notification on its channel, and that boot starts the watcher.